On the driving route map and the step-by-step driving screen, the blue "my location" dot stops updating once the user leaves a screen and comes back. If the user has moved in the meantime, the map keeps showing no current position or an old one. Both screens should locate the user again every time they return to the foreground.

Today DrivingMapActivity and DrivingNavigationActivity both call MyLocationSource.destroy() in onPause. The only place that sets the location source up is initMap, which runs from onCreate, and its aMap == null guard makes it a once-per-AMap setup. After a pause nothing reattaches the source, so the map never hears about a newer fix. I mean to call MyLocationSource.getInstance(this, aMap) in onResume on both screens. I would rather not make onPause leave the source alive, since releasing it on pause is probably meant to save battery. The first resume after onCreate probably sets the source up a second time; I should check that getInstance copes with that. I also want to update the comments that say initMap is the only setup point.

In DrivingTest I plan a test that reuses a shared helper in TransitTest. The helper pauses the screen, stores a last-known GPS fix in the shadow LocationManager, resumes, and asserts that aMap.getMyLocation() carries the new longitude. The test runs that helper on the route map with TIANANMEN. It then taps the detail text and pauses the map. From the started intent it opens the navigation screen and runs the helper again with CENTRE.